If no user ID is stored, the user registration screen shows an error alert and then stays open. It has skipped its setup, so the user is left on a half-built screen. Dismissing the error should close the screen instead. The same holds for the other sign-up screen.

Right now onCreate reads UID from the PREFS preferences. When it is empty, it calls AppUtils.showAlert with the error title, message and OK button, then returns early. Because of that early return, api, context and locationClient are never set. Pressing OK only closes the dialog and leaves the activity alive with nothing set up, and any interaction could then touch those unset fields. RegistActivity has the same shape, so both need the same fix.

AppUtils.showAlert probably offers no way to run code when OK is pressed, so here I build the AlertDialog directly. It is not cancelable, and its positive button calls finish(). Making it not cancelable matters: it stops back or an outside tap from dismissing the dialog while the screen stays open. I'll update the comment to match. A test should launch each screen with an empty UID, press the positive button, and check that the activity is finishing.